When the app is installed over an older release, the database upgrade keeps lines, sites and distances but leaves the station and line GPS tables empty. Users who upgrade lose the station list and the GPS points for each line, while fresh installs have them. After an upgrade, an older database should hold the same bundled stations and GPS points as a new one, and a test should guard this.

In the DBHelper upgrade branch that does not call reCreateAllTables, I recreate the site, line and distance tables and import site.sql, line.sql and site_distance.sql. After that I recreate the praise, station, line_gps and card-related tables. The comment there says station.sql and line_gps.sql are loaded only by reCreateAllTables, so this path leaves stations and line GPS empty. I could send every upgrade through reCreateAllTables, but that probably throws away user data such as cards and card logs, which this branch keeps on purpose. The smaller fix is to import station.sql and line_gps.sql in this branch after CREATE_CARDLOG_SQL, once their tables exist. Importing them before the tables are recreated would be wiped by the drop. I'll also update the comment so it matches. While I'm in the file, the feedback-id loop leaves a cursor open on each pass and only the last one gets closed in finally, so I'll close it inside the loop.

The test counts stations and GPS rows on the current database and asserts both are non-zero. Then it sets the version back to 29, closes the helper, and opens a new DBHelper so onUpgrade runs. The counts after the upgrade must equal the counts before. I'm assuming that version 29 reaches this non-recreate branch, and I still need to check that against the version condition.